The check-in guide dialogs configure CustomSizeGravityDialog with generic parameter names (width, gravity, canceledOnTouchOutside, themeResId). These are easy to confuse with inherited dialog members. The constructor is moving to clearer, dialog-specific names: dialogWidth, dialogGravity, outsideCancelable and customDialogStyle. Every caller must use the new names and keep its current look and behaviour.

CheckInStepThreeGuideDialog passes four named arguments to CustomSizeGravityDialog: WRAP_CONTENT width, top gravity, cancel on outside touch, and StyleIds.GuideViewLearnDialogStyle. The base constructor's parameters are being renamed. The old names probably read too much like existing dialog and window properties and methods. Because the call sites use named arguments, each one has to follow the rename or it stops compiling. I keep the arguments named rather than switching to positional ones, because the names document intent and do not depend on parameter order. The values stay exactly the same.

The same edit applies to CheckInStepTwoGuideDialog and CheckInStepFourGuideDialog. Step four also has a comment in onViewCreated that refers to the constructor flag by name. That comment must now say outsideCancelable, while the setCanceledOnTouchOutside(false) override stays. Any other subclasses of CustomSizeGravityDialog still need a search. A check should confirm that the project builds and the guide steps look the same. Steps two and three should still close on an outside touch, and step four should not.